On the animal sound detail screen, pausing a sound and then leaving leaves a paused media player allocated. The screen also never unregisters its volume-change receiver. Paused players should be let go when the screen pauses or on back, and the receiver should be unregistered when the screen is destroyed.

Right now onBackPressed and onPause only stop and release the player when mediaPlayer?.isPlaying is true. A player the user has paused reports false, so it survives a pause or back navigation and holds its resources. The fix is to key those branches on mediaPlayer != null. That way a playing or paused player is stopped, released and nulled, and play builds a fresh one. Calling stop on a paused player is valid, and the back path already swallows cleanup errors. I prefer this to tracking a separate paused flag, because the null check mirrors what onResume and play already expect.

The volumeChangeReceiver is registered but never unregistered. An onDestroy override that calls unregisterReceiver closes that. The same pattern probably applies to the prank screen and the clicker, so they should get matching edits. Tests should check three things: a paused player ends up in State.END after a page pause, mediaPlayer is null afterwards, and the receiver is gone from the application's receivers after destroy.